The screen that gathers saved JSON files for sharing can crash when the app folder or one of its subfolders cannot be listed, because the listing comes back null. The code should skip folders it cannot read, and stop cleanly if the top folder itself cannot be read. Separately, the background history check starts a new worker each time and never releases it, so threads pile up over the activity's lifetime.

The file-collection code wraps myDir.listFiles() straight into Arrays.asList, and it calls listFiles() again for the loop. It also wraps each subfolder's listFiles() without checking it. File.listFiles() returns null on an I/O error or when the path can't be read, and Arrays.asList(null) then throws. I'll list the root once into a local array and return early if it's null, because nothing can be shared in that case. For each subdirectory, I'll only add its entries when its listing is non-null, so one bad subfolder doesn't stop the rest from being collected. I'd want a test where the root listing is null, so the code returns without throwing. I'd also want one where a subdirectory returns null while its siblings are still picked up.

For the history check, Executors.newSingleThreadExecutor() is created inline and thrown away, so its thread is never released. I'll keep a reference and call shutdown() right after submitting the task. shutdown() lets the queued task still run, so the haveHistory() check and the runOnUiThread update happen as before, and the thread then ends. A shared executor field would also work, but it would need lifecycle handling that this small fix doesn't call for.